Login and lookup calls sometimes report the wrong result to the waiting screen. After a failed request or a connection error, the caller can still see the request as successful. Even on real success, the caller sometimes reads the outcome before it has been filled in. The caller polls a "connection complete" flag and then reads the result flag. Once completion is visible, the result it reads should always match what actually happened, both for success and for failure. Failures must stay failures.

Each request in `authen` runs on a background thread and talks to the caller through two fields. `isConnectCompleteX` tells the caller the request has finished. `isError` carries the outcome, and despite its name, `true` here means success. On the success paths the code sets `isConnectCompleteX = true` first and `isError = true` second. A caller polling the completion flag can therefore wake in the gap and read a stale `isError`. The first `run()`, the body parsing that sets `setSapNo`, and the later success branches all have this order.

Two handlers have a worse problem. After the if/else that sets `isError = false` on a bad response, and after the "connect error" catch, they end with an unconditional `isConnectCompleteX = true; isError = true;`. That overwrites any failure with success, so a failed login looks like it worked. The fix is to drop that trailing `isError = true` and let the branch that ran decide the value. In each success branch I also write `isError` before `isConnectCompleteX`, so the outcome is in place before completion is signalled. Renaming `isError`, or replacing the polling with a callback, would be cleaner, but that touches every caller. Keeping the fields and fixing the order is the smaller change.

Ordering only helps if the writes become visible to the polling thread in that order. I still need to check whether these fields are `volatile`. If they are not, I should make them so. In the two handlers, the success branch now sets completion twice, which does no harm. Tests should check three things: a bad-response reply and a thrown connection error both leave `isError` false once `isConnectCompleteX` is true, and a good reply leaves it true, with the fields `getName`, `getMDNumber` and `getSapNo` filled in.